The social authors screen cannot start loading the social filter tabs and their sub-filters through its filter view model. It also cannot observe the loading flag or the selected tab with proper types. It needs both to show the filter tabs and react to the chosen one, without casting untyped values.

Right now FilterListViewModel exposes loadingState and errorState as MutableLiveData<Any?>, and it has no entry point that starts loading. The authors screen imports this view model as AuthorsViewModel and needs to trigger the load itself. It also needs to observe the selected tab under a name that fits its purpose. I'll type loadingState as Boolean and errorState as EvleTiaListDataTab?, keeping it nullable so "no tab" can still be posted. I'll add a read-only filterState getter that returns the same errorState object. I prefer that to renaming, because whatever currently writes errorState, probably FilterDataCollectCoroutine, keeps working unchanged.

Loading goes through a method that launches FilterDataCollectCoroutine(this).execute() in viewModelScope on the defaultDispatcher the class already uses. That way the work is cancelled when the view model is cleared. I'll add no repeat-call guard here, even though a loaded flag exists. Still to check: that the coroutine sets values with postValue, since it runs off the main thread, and that its writes match the new types. A test should run the load on a test dispatcher and check that loadingState carries Booleans. It should also check that filterState returns the same object as errorState and receives the tab that gets posted.